Setting a style on a FlatButton, for example ROUND, leaves the underlying Swing JButton without its flat look. Afterwards the button renders with the ordinary look-and-feel delegate, and the chosen style is lost. Changing the style should keep the flat button delegate installed and have it carry the newly chosen style, so styled buttons look as intended.

In FlatButton's style setter, the new style is validated and stored. Then setupUI() runs, followed by updateUI(). My reading is that updateUI() asks the look and feel for a fresh delegate and installs it on the JButton. If so, it wipes out whatever setupUI() just installed, probably a FlatButtonUI set up with the current style. The fix is to swap the two calls: updateUI() first, so any look-and-feel refresh happens, and setupUI() last, so the flat delegate with the new style is what remains on the button. I keep the calls to repaint and firePropertyChange where they are. I could drop updateUI() entirely, but it may still matter for refreshing other state. The reorder is the smaller, safer move. I should still check whether other setters in FlatButton or FlatBase follow the same setupUI-then-updateUI pattern and break in the same way.

The regression test goes in FormControlsTest. On the EDT it creates a FlatButton, sets FlatStyle.ROUND, and reads the UI from the native JButton. It asserts that the UI is a FlatButtonUI, using the class name as the failure message, and that getStyle() returns ROUND. That pins down both halves: the delegate survives, and it carries the new style.